ExactTypeAdapterFactory does not compile against the public Gson API. It reads TypeToken's raw type through a field rather than the public accessor, uses a StringBuilders helper, and lacks Gson imports. It should build cleanly against standard Gson and keep its exact-class matching.

Right now ExactTypeAdapterFactory hands back its single typeAdapter only when the token's raw type is identical to exactType. Every other type, subclasses included, gets null, so Gson moves on to the next factory. The trouble is how it gets there. It reads typeToken.rawType as a field, which is not the public Gson API, has no imports for Gson, TypeAdapter, TypeAdapterFactory or TypeToken, and builds toString through a StringBuilders.start helper that probably isn't available. The fix is to import the Gson types, call getRawType(), and use a plain new StringBuilder. I'm keeping the == identity check rather than switching to isAssignableFrom, because the documented behaviour is identity only.

The sibling factories, PairTypeAdapterFactory and TypeMatchingAdapterFactory, along with ObjectTypeAdapter and DelegatingTypeAdapter, need the same accessor and import changes. A test should confirm three things: exactType returns the adapter, a subclass returns null, and toString still produces "Factory[type=...,adapter=...]".